The letter-picking helpers in class a_2 call collection operations through short, meaningless names like c1.b_2.Q, c1.m_2.m0, l0 and p0. Nobody reading the code can tell that these shuffle, concatenate, append or take the first few items without tracing them elsewhere. That makes the selection and answer-option logic hard to review or change. The calls should name the standard Kotlin collection operations directly, and the behaviour should stay exactly as it is.

The pick routine builds a preferred list from the shuffled focus letters that are also in the pool. It then collects the shuffled pool items not already preferred and joins the two lists. It cycles through that order until n items are picked, reshuffling the pool for each further round, and returns a shuffled copy. The options routine shuffles the other letters, keeps two, appends the target sound and shuffles again. All of this runs through opaque helpers. Q is clearly shuffled, m0 is list-plus-list, l0 is list-plus-element and p0 is take. The same mapping holds in the drawing and speech classes, where m0, l0 and p0 play the same roles, J is listOf and c0 behaves as drop of one. I will point each call at CollectionsKt.shuffled, plus, take and friends and add the import. I am not wrapping them in local helpers, because that would just rename the obscurity.

The main risk is overload resolution. plus(Collection, Object) and plus(Collection, Iterable) are distinct overloads, so m0 must become the iterable form and l0 the element form. Passing sound as a String must not be treated as an Iterable, which is fine because String is not one. take with 2 on a list of fewer than two others still returns what exists, as before. A test should check the size and membership of picked letters for given focus and pool. It should check that the options contain the sound plus two distinct others and that the reported index points at the sound.